In the multi-line order list, an order with no loading or unloading addresses can show another order's start or end addresses. When the address list is null or empty, the start and end address fields should show nothing, so every row shows only its own order's data.

This adapter extends BaseQuickAdapter, so row views are recycled. When getLoadAddressName() or getUnloadAddressName() has entries, the code joins them, with one space after each, and writes the result into tv_trans_start_area_detail or tv_trans_end_area_detail. When the list is null or empty, EmptyUtils.isNotEmpty fails and no text is set. The comment above the block admits this: the view keeps its earlier contents. In a recycled holder those contents belong to whatever order was bound there before, so a row with no addresses shows another order's route.

The fix is to give each of the two checks an else branch that sets the text to an empty string. I prefer this to building an empty string up front and always calling setText. It keeps the current join logic as it is and puts the reset right beside the condition it answers. The comment also needs updating to say the text is cleared. A test should bind a holder to an order with addresses, then bind the same holder to one with a null list and one with an empty list. It should check that both fields become empty each time, and that ["A","B"] still gives "A B ".